In the verification dialog, the Join button is not fully visible: part of it is clipped or pushed off the edge of the dialog window. Users need to see and tap the whole button, so the dialog layout should show Join at its full width once it opens.

Today the test opens the screen, confirms the latest dialog is showing, and checks that its decor view is the root of Card_View9. That is all it checks. Nothing says the contents fit. The Join button can be laid out wider than the visible area of the dialog window, probably because of how the dialog's width or the card's layout is set. In that case it renders only partly. The fix belongs in the dialog's layout or window sizing, which I still need to look at. Shrinking the button would only hide the problem.

To pin the outcome down, I extend the existing dialog test. I call idle(0) so the pending layout pass runs. Then I take the Join view's global visible rect, assert that it returns true (so the view is at least partly on screen), and assert that the visible width equals join.getWidth(). That catches clipping on either side, not just total invisibility. The test needs the Screens.idle helper plus the Rect and View imports.